The subject detail screen still shares through the old WeChat share helper, while the rest of the app is moving to the current WeChat share implementation. Sharing from a subject detail page should go through the same current path as everywhere else, so behaviour stays consistent and the old helper can be retired. The screen also has to keep building after recent changes to the subject model classes and to how its click and event callbacks are wired.

Right now SubjectDetailActivity builds its shareHelper as a WeChatShareOld at the end of setup. The fix is to construct WeChatShare there instead and swap the import to match. Keeping the old class next to the new one would leave two share paths that can drift apart, so I'm not doing that. I still need to confirm that WeChatShare fits the same shareHelper field type and that ShareLauncher calls work the same way with it.

handleEvent and openHome are private, and they're reached through method references. Other screens, such as the new SubjectListActivity with its SubjectListClickListener.create(this), now route callbacks through small listener classes. Those classes probably live in the same package and have to call back into the activity, so I'm making both methods package-private and final. That lets same-package listeners reach them without making them public or overridable, which matches the onPhotoClick and openAlbum changes in the subject views. I still need to check which listener classes will call these two methods.

When building the list, subjectlistgoods.setPosition(i2).setType(...) is assigned straight to a SubjectSubjectData. The setter chain probably returns the base data type now, so I'm adding an explicit SubjectSubjectData cast. The cast works only if setType still returns a SubjectSubjectData instance at runtime. A test should check that the subject items keep their position and SUBJECT type, and that the share action on this screen goes through the new helper.